The method that parses an Availability from a string wraps its case-insensitive lookup in a try/catch for IllegalArgumentException. Nothing inside it can throw that exception, so the handler is dead code that misleads readers. Parsing behaviour must stay exactly as it is.

The parsing method starts with Regular as the result. If the input is not blank, it loops over values() and compares each candidate's name() to the input with equalsIgnoreCase. The loop sits in a try block that catches IllegalArgumentException and resets the result to Regular. That catch probably dates from a valueOf-style lookup. valueOf does throw for unknown names, but name() and equalsIgnoreCase do not. So the handler can never run, and it suggests a failure path that does not exist.

I'm removing the try/catch and keeping the loop, the comment and the default as they are. Unknown values already fall through to Regular. Blank input skips the loop entirely. Nothing else has to change. The existing tests, or new ones, should pin down three things: "preorder" and "PreOrder" both map to PreOrder, an unrecognized string gives Regular, and blank input gives Regular.